The photo review container binding looks up its views through R.ViewIds, and the other binding classes import com.melterio.quaberex.R.ViewIds. That nested class probably does not exist in the project's generated R, so the bindings do not resolve and the app cannot build. Each lookup should use a real resource id for the same view names, so bind() finds the layout's views again. When a view is missing, the error should still name the first one missing.

Right now the bind path in PhotoReviewContainerBinding sets `id` from R.ViewIds.* before each ViewBindings.findChildViewById call. It covers allPhotoReviewButton, allReviewTitleTextView, divider, photoReviewClassificationRecyclerView, photoReviewRecyclerView and photoReviewTitleTextView. If a view is missing, the code breaks out of `missingId`, so `id` names the first view that was not found. The problem is probably that R has no ViewIds member, so none of these references resolve. Across the project, the binding classes import com.melterio.quaberex.R.ViewIds, and those imports have to point at app.res.ViewIds instead. It still needs a look that app.res.ViewIds declares every field name those classes use.

This file qualifies every id through R rather than through an import. So the smallest fix is to use R.id, the standard generated id class, with the same field names. It keeps the existing R import and needs nothing new. Because the lookups stay in the same order with the same break, the first-missing-view reporting is unchanged, and so is the checked cast of rootView to ConstraintLayout. One thing matters here: `id` must be a genuine resource id, because the missing-view path probably turns it into a resource name for the error. A test should bind a complete layout and check that every field is non-null. It should then remove a single view, for example divider, and check that bind fails naming that view. A third case should remove two views and confirm only the earlier one is reported.